The binding base classes in app.databinding2, including EmptyListBinding, still extend an in-house runtime: BaseBinding and BindingComponent from bindingruntime, and in some files from base. The wanted outcome is for every one of them, and the subclasses that construct them, to use the standard AndroidX data binding runtime. The layouts then work with the regular ViewDataBinding machinery and the project no longer depends on two custom copies of that runtime.

EmptyListBinding extends bindingruntime.BaseBinding. It takes a bindingruntime.BindingComponent along with the root view and five widgets: iconView, emptyStateView, searchEdit, recyclerView and refreshLayout. It calls super(view, 0, component), passing zero because no fields are observed. Swapping the parent to androidx.databinding.ViewDataBinding is mostly a type substitution. The one real trap is the super call. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. Keeping the old argument order would not compile, so I reorder it to super(component, view, 0) and keep the zero. I change the parameter type to DataBindingComponent and swap the imports.

The same edit applies to the sibling bases: ImageItemBinding, MapButtonBinding, ImageAutoTextBinding, CounterEditBinding, ActionButtonBinding and RecyclerRefreshBinding2. The last two import from base rather than bindingruntime, so I need to catch both packages. The generated Impl subclasses and any DataBindingUtil or mapper code that passed the old component type probably need the same update; I still need to check them. After that, the custom runtime packages can likely be dropped. A test should inflate each layout through the AndroidX path and confirm the public view fields are non-null and assigned to the right views.